The factory that supplies the application-wide coroutine scope declares its type as `iw`, a name whose meaning is unclear. The classes that consume this binding already expect kotlinx.coroutines' CoroutineScope, so the provided type and the requested type do not line up. The binding should be plainly typed as kotlinx.coroutines' CoroutineScope so the dependency graph resolves and readers can see what is injected.

Right now EgyptAppModule_ProvidesApplicationScopeFactory implements Factory<iw>. Both get() and the static providesApplicationScope return iw, and the import comes from the unnamed package. get() takes a CoroutineDispatcher from the provider on each call. It passes that to EgyptAppModule.INSTANCE.providesApplicationScope. It then runs the result through Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException instead of entering the graph. The consumers of the ApplicationScope-qualified binding, such as the factory that builds PaymentPinViewModel, are moving to kotlinx.coroutines.CoroutineScope. A provider typed as iw would not match what they ask for.

I am keeping the change narrow: swap the import and the three type positions to kotlinx.coroutines.CoroutineScope, and leave the wiring, the caching behaviour and the null check as they are. The module function must agree with this. Its body is moving to SupervisorJob() + defaultDispatcher, but its declared return type still reads iw. That declaration needs a look so it returns CoroutineScope, or the generated factory's call will not type-check. The same check applies to the other consumers still being renamed. A test should pin three things down. get() returns the module's scope built on the supplied dispatcher. The dispatcher is fetched from the provider on each get(). A null from the module surfaces as a NullPointerException.